The drawing code for the game's screens picks fonts with bare numbers for the size (8, 0 and 16). Only a comment explains that these are the small, medium and large sizes. Some colour calls are written as 255 - 255 for each channel where black is meant. This makes the paint code hard to read and easy to get wrong when someone edits a text style. I want every font size to read as the named small, medium or large size and every black colour to read as black. Nothing on screen should change.

The paint routines set fonts in many places: the score line and its drop shadow, the ROUND banner, the player chooser, the pause band, the win and lose messages, the menu labels, and the top-score screen. Each one calls Font.getFont with FACE_SYSTEM, a style, and a literal size. A comment above the score text says that 8, 0 and 16 are the values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. That comment is the only clue to what the numbers mean. A reader has to remember that 0 means medium and not "default" or "none". The loading bar and the menu screen also call setColor(255 - 255, 255 - 255, 255 - 255), which works out to black but reads like a leftover calculation.

Nothing here is broken. The problem is readability and the risk of mistakes. Someone changing a label's size could easily type 12 or 10 and expect it to work. The API only accepts the defined size constants, so a guessed number like that is wrong. Using the named constants makes the valid set obvious and matches how the face and style arguments are already written in the same calls.

I will replace each literal with its constant: 8 becomes Font.SIZE_SMALL, 0 becomes Font.SIZE_MEDIUM, 16 becomes Font.SIZE_LARGE. I will rewrite the black setColor calls as setColor(0, 0, 0). Some other calls in the file use the hex form, such as 0x000000. I could switch to that, but the calls I am editing already take three RGB arguments, so keeping that form changes the least. Once the constants explain themselves, the explanatory comment is no longer needed, so I will delete it rather than leave a note about numbers that no longer appear.

I must keep each mapping exact so rendering stays identical. That includes cases that look odd. In the ROUND banner, the black copy uses medium and the white copy drawn 1 px offset uses large. So the "shadow" pair is not actually the same size. I will carry over the sizes exactly as they are, because this change is meant to keep behaviour the same. Whether the banner should use matching sizes is a separate visual question and deserves its own look. The style arguments also stay as they are: STYLE_PLAIN on the lose/win messages and the top-score number, and STYLE_BOLD elsewhere.

There is nothing else to update. This file is the only one affected, and no helper or shared constant is introduced. The Font import is already used by these calls, so the new references resolve without extra imports. I should still search the file for any remaining Font.getFont call with a numeric size, or any 255 - 255 expression, that I might have missed outside the sections I am editing.

For verification, the key property is that the compiled output uses the same size values as before. The constants are compile-time ints, so the compiler inlines them and the arguments should be identical. A quick check is to build the project and confirm it compiles. Then I can compare the score, round, chooser, pause, result, menu and top-score screens in an emulator against the current build. Text metrics and placement should match pixel for pixel, and the loading bar and menu text should still be black.